In the battery screen, once a loading dialog has been dismissed, asking for the same loading message again shows nothing. A repeated request while the dialog is open should still keep it. After a dismiss, the same message should open a fresh dialog so the user sees that work is in progress.

Right now `showLoadingDialog` compares `state` against `currentState`. It only builds a new `ErrorDialog` when they differ. It stores the new state first and then calls `dismissDialog()`. `dismissDialog()` clears `loadingDialog` but never touches `currentState`. So after any dismiss, the old id is still recorded, and the next call with that id does nothing. The comment above the check even describes this. I want `dismissDialog()` to reset `currentState` to -1 so a later call with any real string id counts as a change. String resource ids should never be -1, but I'll keep that in mind.

Resetting inside `dismissDialog()` affects `showLoadingDialog`. It calls `dismissDialog()` itself, so if the assignment stays before that call it gets wiped right away. The assignment therefore has to move after the dismiss. The comment also needs updating to describe the new behaviour.

A test should pin down three cases. Showing A, dismissing, then showing A again produces a new dialog. Showing A twice in a row keeps one dialog. Showing A then B closes A's dialog and leaves `currentState` equal to B.